Several activity screens, the inbox among them, call setSupportActionBar on the same toolbar twice in a row. They also carry small leftovers such as one-use temporary variables. This duplicated setup makes the toolbar code look deliberate when it is not, and adds noise. Tidy it up without changing what users see.

In InboxActivity's toolbar setup I look up the toolbar with findViewById<Toolbar>. I then pass it to setSupportActionBar twice before enabling the home-as-up and show-home flags. The second call hands the same toolbar over again and has no further effect, so I keep one call. In the paging callback, later pages are loaded into a throwaway inboxList1 and then appended to inboxList. I pass apiInbox.inbox straight into addAll. The first-page path and the notifyDataSetChanged call stay the same.

The same doubled call sits in other activities: Payments, MyOrders, NewOrders, OrderSteps, WebAction, WebView, Register, OrderComments and Profile. I fix them all together. Where those files still use cast-style findViewById, I switch to the generic form. I don't add a shared toolbar helper in BaseActivity, because that would be a larger refactor than this cleanup needs. Nothing should change for users. A manual check should confirm the back arrow still works on each screen, and that later inbox pages still append.